The test helpers keep repeating two long key-holding conditions. One pauses a game with the star key until the pause menu shows. The other leaves the result page with fire until the records page shows. Each appears inline in several tests and inside mode selection. The helper class also has some unused leftovers. I want these steps readable and defined in one place, so that a change to how pausing or leaving results is detected only has to be made once.

Today `chooseMode` calls `holdUntil` with STAR and a lambda that waits for `canvas.getListener()` to be non-null and `menuType()` to be 1. It uses FIRE when `resultVisible` is set, with a wait for `menuType()` 6. The race and exit tests copy those same two `holdUntil` expressions word for word. I'll add two small static helpers, `pause()` and `leaveResult()`, to the Phone class, each wrapping exactly one of those calls. `chooseMode` and the tests will call them. I'm keeping the conditions identical, listener non-null plus menu type 1 or 6, so the behaviour doesn't shift. A more general helper that takes a key and a menu type is possible, but it would just move the magic numbers to each call site. Named intent reads better in tests like job16PauseMenuAndResume.

While I'm here I'll drop the `set` reflection helper, which nothing appears to use any more, though I should grep to confirm. I'll also drop the `@SuppressWarnings("unchecked")` on `waitFor`, since that method probably has no unchecked cast left to suppress. No new test is needed. The existing RaceTest and ExitTest paths already check that `menuType()` is 6 after leaving results and that the game stops running after pausing, so they pin down that the helpers behave as the inline code did.